The status screen and the detailed battery screen don't work with the app's Hilt setup: their view models can't be obtained through Hilt, and the status mapping no longer matches the current battery and status models. Both screens should build and be injectable again, so the status dialog shows each connected battery's name, address and which statuses are active.

StatusViewModel has an @Inject constructor taking BatteryManager and SavedStateHandle. Without @HiltViewModel, Hilt won't provide it through the view model factory, and the SavedStateHandle parameter can't be supplied by ordinary constructor injection. DetailedViewModel has the same gap, so I'm annotating both rather than writing a custom factory. The mapping code is also out of date. It builds StatusItemsModel with displayName, macAddress and items, but that model now takes batteryName, address and statuses. It also calls isActive() on each detailed status, and the new rules test reads isActive as a property. I'm keeping the same source fields, just passing them under the new parameter names. The behaviour stays as it is, including rebuilding and re-sorting the whole list on every emission.

In DetailedViewModel, the factory arguments get the matching renames, and the charge display mode now comes from the chargeDisplayModeState property on BatteryManager. Tests should check that an active status bit appears as active in the status list, and that the view models resolve through Hilt.